When the phone remote changes the volume, the TV should show the new level over whatever is on screen. With the "Volume Overlay" setting turned off under Settings → Playback, it should show nothing. At present the setting has no effect on remote volume changes. Both behaviours need to hold, and a test should guard them.

A remote "volume:set" command reaches VolumeOverlayController.emitFromCurrentAudio. That function reads the music stream volume, works it out as a percentage and emits it no matter what the user has chosen. The preference showVolumeOverlay already exists in AppPreferences, but this path never reads it, so "Volume Overlay: Off" does nothing for the phone. I'll have emitFromCurrentAudio return early when the preference is off. That single check covers every caller of this function. Guarding each caller separately would be more work and easier to miss one.

In RemoteServerTest I'll install the controller, start LauncherActivity, pair, and send "volume:set" at 50. After idling the main looper, some TextView in the decor view should start with "Volume". I'm inferring that label from what the overlay probably renders, so I'll check it against the overlay's code. Next I idle for three seconds so the first overlay can clear, assuming it auto-hides within that time. Then I turn the preference off, send 80, and assert no such TextView is found. Without that wait, the test could still see the first overlay and fail for the wrong reason.